The AsyncTask handle field is called HAHA in most activities and HAHA2 in the job service and workers. These names say nothing about what the field holds and differ between classes. Each class should give this field one descriptive name, used the same way everywhere, so the code is easier to read and search.

In Voiramis the public field HAHA, typed AsyncTask<String, String, Void>, holds the task that onCreate starts with new task().execute() when Fonction.haveNetworkConnection and Fonction.moireseau both pass. The name is unclear. It is also one of a family: Checkamis, Autour and Enligne use HAHA, while MyJobService and the MyWorker classes use HAHA2. I am renaming all of them to tache. That is a plain descriptive French word, in line with the project's other French names. The change is only a rename, so it does not change behaviour. In MyJobService I will also change the "HAHA result" log tag, so that log filtering follows the new name.

The field is public, so any outside reference to Voiramis.HAHA or to the other fields would stop compiling. Before I finish I still need to search the whole project for HAHA and HAHA2, including reads inside inner task classes such as the onCancelled call in MyJobService. No test is needed beyond a clean build.